Models parsed from server JSON can come back with some of their string or collection fields missing, which leaves those fields null. Putting such an object into a HashSet or using it as a map key throws a NullPointerException, because hashCode dereferences every field. This affects FilterItem, FilterCategory, QueryResult and DelegatingRenderer. Their equals methods already accept nulls, so hashCode should match: it should give a stable value for absent fields and never throw. Otherwise one sparse payload can crash any code that deduplicates or caches these models.

FilterItem.hashCode is one long 31-multiplier chain. It calls hashCode() directly on name, description, recommendId, staticUrl, coverUrl, dynamicUrl, videoUrl, extra, goodsId, tagIds, author, thirdpartyActivityId and thirdpartyTemplateId. It also mixes in the int fields and Double.hashCode(ratio). Gson skips constructors and leaves missing fields null, so an object parsed from a sparse payload throws on the first null reference. The same pattern appears in FilterCategory (classifyName, describe, banner, icon), QueryResult (id, videoUrl) and DelegatingRenderer (classifyList). Each of those needs the same fix.

I plan to keep the existing chain shape and the same field order. I will only replace each reference-field term with a null check that contributes 0 when the field is null. That keeps the hash identical for fully populated objects and stays consistent with equals, which already treats these fields as possibly null. Rewriting with Objects.hash would also handle nulls, but it boxes every primitive and changes the hash values. The narrow null guard is the smaller change. The primitive terms (templateId, width, height, duration, sort, and the is* flags) cannot be null and stay as they are. QueryResult already handles title as a separate nullable value, so its null handling matches.

The test should parse "{}" with Gson into each of the four model classes and add the results to a HashSet. It should then assert that all four are present, which proves hashCode no longer throws for empty payloads. I'll place it beside the existing StickerItemTest cases, which already run under Robolectric.